Several list adapters in the clean-up screens copy their view holder into an extra final variable only so that a click listener can reach it. These duplicate names (capturedHolder, holder2, finalNewHoler) make the bind code harder to read. They should go, and the behaviour should stay exactly the same.

In getView of CleanFileDetailListViewAdapter, the holder is copied into capturedHolder. The row's click listener then uses that copy to swap fileCheck between new_check and new_check_un before it sends ADD or REDUCE. The copy exists only to meet the old rule that anonymous classes may capture only variables declared final. With effectively-final capture, the listener can use holder directly. It is the same object, so what happens on a click does not change. That needs two checks. First, the build's Java source level must allow effectively-final capture, which still needs a look. Second, holder must be assigned exactly once on each branch, so it must not be initialised to null and then reassigned. I still need to check the declaration above. If it is not assigned that way, I restructure it the way FileListAdapter does.

The same cleanup applies to FileListAdapter, CleanImageDetailAdapter and CleanFileDetailAdapter, so all the adapters read the same way. Recycled rows are not a concern. The listener is set again on every bind and captures that bind's holder, just as the copy did. A test should confirm that the code still compiles. It should also pin down that tapping a row flips its check icon and sends REDUCE when the item was fully checked and ADD when it was not.